The live-room fragment calls RxJava and the BaseQuickAdapter list library through short, unclear names such as `o`, `c_2.d`, `.a(...)`, `.b(...)` and `.r()`, not through the libraries' documented API. That makes it hard to read, and it will not build against the libraries as they are normally published. Sibling fragments have the same problem. Separately, the room-unlock reward dialog shows no lock gifts the first time it opens; they only appear on later opens. The fragment should use the libraries' real API with unchanged behaviour, and the gift list should load every time the dialog is shown.

Today every RxBus subscription in `initViews` is written as `.a(c.a.b.a_2.a()).b(new RxSubscriber…)`, and two of them use `.d(...)` in place of `.a(...)`. The reconnect handle is typed `o`. The lock-gift adapter is driven through `a(...)`, `r()` and a cast to `c_2.d`. The chained calls and the `RxSubscriber` argument only make sense as RxJava 1 operators. So I read `a` as `observeOn`, `b` as `subscribe`, `d` as `subscribeOn`, `o` as `Subscription`, and `c.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. On the adapter side, `a(listener)` is `setOnItemClickListener`, `r()` is `getData()`, and `a(list)` in `showLockItems` is `setNewData`. I map each one by the role it plays at the call site, not by its name. That is why `a` on the adapter and `a` on the observable get different readable names.

The fix is to import `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `com.chad.library.adapter.base.BaseQuickAdapter`, then rename each call to its documented form. I could add small wrapper helpers around the odd names and leave the call sites alone, but that keeps two vocabularies alive and still fails to build against the real libraries. Renaming in place is the only option that removes the unclear names. The cast `(c_2.d)` in front of the item-click lambda has to go. With `setOnItemClickListener` the target type is inferred, so the lambda `(adapter, itemView, position)` stays as it is.

I have to be careful with the two subscriptions for codes 1008 (audience count) and 1228 (password key). They use `.d(...)`, which corresponds to `subscribeOn`, not `observeOn`. I will write them as `subscribeOn(AndroidSchedulers.mainThread())` so this step changes no threading. Whether they should deliver on the main thread, since `onNext` touches `tvLiveAudience`, needs its own look. It should not be folded silently into a rename.

The real behaviour change is in the reward dialog. When the dialog is built for the first time, the code sets up the adapter and layout but calls `loadLockGifts(roomId)` only in the `else` branch. The first open therefore never requests the gifts, and `showLockItems` never fills the list. I will move the `loadLockGifts` call after the if/else so it runs on every show. The first open then loads, and later opens refresh. This works because `showLockItems` uses `setNewData`, which replaces the list instead of appending to it. Reloading also leaves `selectedLockIndex` where it was, and the click handler indexes `getData()` with it. If a later load returns fewer items than the old index, that lookup could go out of range. I will note this as something to check, but it is not part of this step.

The other fragments need the same treatment. The chat fragment uses `z`, `c.o` and `org.b.c.g` for OkHttp, Subscription and the websocket exception. The course list uses `adapter.a(new a_2())`, `g(position)` and `r()`. The private-chat fragment uses `a(recyclerView)` and `c_2.b_2`. The gift dialog subscription in this file (code 1012) gets the same `observeOn`/`subscribe` rename.

A test should open the reward dialog once on a fresh fragment and assert that `loadLockGifts` is called with the room id. It should open the dialog again and assert a second call. It should also check that `showLockItems` replaces the adapter data rather than appending. For the click handler, after loading two items, a click on position 1 should clear the status of item 0 and set it on item 1. Posting to RxBus codes 1002, 1004 and 1005 should reach `onRoomUnlocked`, `onPlayStopped` and `onRoomReloaded` respectively.